In the fold chat list, confirming "clear all" closes the dialog immediately, before the chats have been marked read or cleared, so the user never sees any progress. If marking messages read fails, nothing is cleared and the user gets no message at all. The dialog should stay up with its loading state until the clear finishes, and a failure should be reported to the user.

Right now `onTopClick` calls `PrivateChatManager.markAllMessageAsRead` and then calls `dialog.dismiss()` straight away, without waiting for the callback. So by the time `onSuccess` runs `dialog.showLoading()`, the dialog is already gone and the loading state never shows. `onError` is empty, so a failed mark-read only shows up as the chat list not clearing. The comment above the call also says no message is shown on error. I'll change that wording to say the error is shown.

The fix is to move the dismissal into the callbacks. In the clear's completion, after posting `ChatListRefreshEvent` and emptying `loadConversationListEvent`, I call `dialog.dismissLoading()` and then `dialog.dismiss()`. In `onError` I dismiss the dialog and show a Toast with `desc`, falling back to `code` when `desc` is null. I use `context?.let` because the fragment may be detached when the callback arrives. The clear's own error path probably needs a look too: if it has one and never reaches the completion block, the dialog could stay stuck on loading. A test should check three things: the dialog stays open until the clear completes, it then closes with loading dismissed, and a mark-read error closes it and shows a toast.